Once the running time passes the configured buffer limit, old events are trimmed on every analysis window instead of once per limit span. The history keeps getting cut back far too often. Trimming should happen only after another limit's worth of time has passed since the last trim.

Right now the analyzer trims when a non-zero limit is set and timeOffset plus the current window length in seconds (windowLength / sampleRate) exceeds it. timeOffset is cleared only by the reset path and probably grows with each processed window. So once it crosses the limit, the condition stays true and keepLastEvents runs on every later window. I want the limit to count from the most recent trim. Clearing timeOffset itself would be the obvious shortcut, but it likely feeds event timestamps, so I'll keep it and record the time of the last trim in a separate field instead.

The new trigger is timeOffset minus that mark, plus the window length, exceeding the limit. After each trim I set the mark to the current timeOffset. I also require timeOffset to be strictly past the mark. Without that, a window longer than the limit would trim right at start-up or right after a trim, with nothing new collected. The reset path must clear the mark along with timeOffset. A test should feed windows past twice the limit and check that trims happen once per limit span, not on every window.